On the text/SMS login screen, some failures leave the user stuck. If the SMS-code response can't be parsed, the screen keeps showing its in-progress state and never reports failure. If the login request throws, nothing is reported. If an image load fails during login completion, the login dialog never closes and the screen does not move on. Each of these paths should report a failure or finish the flow.

In the SMS send callback, the presenter parses the response body into a JSONObject and posts a what=0 Message whose text depends on whether "code" equals "1". Any exception in parsing, including reading a body that isn't JSON, lands in a catch that only prints the stack trace. So the handler never hears back and the in-progress text stays on screen. I'll post a failure result from the catch with the same shape as the normal failure path: what 0, arg1 1, text "短信发送失败".

The login callback's onException is empty. The same callback already has an onFailed path, so I'll route exceptions to onFailed(0) rather than duplicate its UI handling. I should still check that code 0 is an appropriate value there. The image target only overrides onResourceReady, and that method finishes the activity and calls loginDialogDimss. On a load failure nothing runs. I'll override onLoadFailed to call onResourceReady(null, null). That needs a check that onResourceReady tolerates a null resource, probably a Bitmap, before it uses it. Tests should cover a malformed SMS response, a login exception, and a failed image load, confirming in each case that the dialog is dismissed and the result is reported.